The two constructors of SPEKey use cryptic names: the parameter is `tb`, and the counters are `iO`, `iI` and `ipos`. Someone reading the code cannot easily tell that one value is the key table and the other is a position in the encoded byte array. The names should make each constructor's intent obvious, and both constructors should name the same concepts the same way. Behaviour must stay exactly as it is.

Both SPEKey constructors do the same work. Each stores the table of ints, then writes each entry into encodedKey as two bytes, high byte first, using a running index. The array form calls its parameter `tb`, uses `iO` for the output index and `iI` for the loop index. The LinkedList form also calls its parameter `tb` but uses `ipos` for the output index and `pos` for the table index. Nothing in these names says what they hold, and the two constructors disagree with each other. I'll rename the parameter to `keyTable` in both and update the `@param` tags to match. The output index becomes `bytePos` in both, and the array loop counter becomes a plain `i`. I'll keep `pos` in the list constructor, because it really is the table position.

This is purely a rename. The masks, the shifts, the order of byte writes and the assignment to `table` all stay the same. Because the parameter names are not part of the Java signatures, callers need no changes. Where `keyTable` is used in place of `tb`, there is no shadowing: `table` is a separate field, so nothing collides. The existing encoding tests should keep passing unchanged. A useful check is that building a key from an int array and from an equal list gives identical encodedKey bytes and an identical table.